In the equipment "add maintenance" screens (electrode oven, air compressor, road crane, CNC machine, EOT crane and others), the result handler for each PDF picker builds a java.io.File from the content URI's string and asks for its absolute path. Nothing reads that path. It is dead code, and it suggests a file path is being used when the upload actually works from the URI and a time-based name. This misleads anyone maintaining the screens. The dead code should be gone, with picking and uploading behaving exactly as they do now.

In onActivityResult, each of the four branches (request codes 100 to 103) stores data.getData() into its URI field: po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. Each branch then turns that URI into a string, wraps it in a File and calls getAbsolutePath(). The resulting path variable is never read. After that, the branch builds the upload name from Calendar.getInstance().getTimeInMillis() plus ".pdf" and logs it. The comments already say only the URI is kept and the bytes are read later. A content URI string is not a filesystem path anyway, so the File wrapper could never have pointed at the picked document.

I could switch these branches to resolve a real path from the content resolver. Nothing needs a path, though, since the upload reads bytes through the URI. So the simplest honest fix is to delete the unused locals in all four branches. Once they are gone, java.io.File has no use left, so that import goes too. I still need to check that nothing else in the class uses File before dropping the import. The same pattern repeats across the sibling activities. It is spelled variously as path, file_path, filePathNoQueryEncoded or imageName, and I will clean them the same way so the screens stay consistent.

Behaviour must not change. The URI fields, the timestamp-based names like brkdwn_pdf and sch_pdf, and the logging stay as they are. A check should confirm that picking a PDF for each request code still sets the URI, that the generated name still ends in ".pdf", and that the multipart upload still sends the bytes under that name. A compile is enough to catch a leftover File reference.